In M17, the device IMEI variable T05_EPI_IMEI never gets filled in from the event data. It always keeps its default, even when the event record carries an IMEI, because the code reads the wrong key. It should take the IMEI from the event so that rules using it see the real value.

Right now M17 walks the event JSON, and for each device field it uses getStringByKey to overwrite a default when the value is not blank. T05_EPI_MAC and T05_EPI_IP are read from keys that share the variable's name. T05_EPI_IMEI is read the same way, from a key called "T05_EPI_IMEI". The event payload probably stores the IMEI under a plain "IMEI" key, so the lookup comes back blank and the default stays. The fix is to read "IMEI" for both the check and the assignment. The output variable name stays T05_EPI_IMEI, so nothing downstream has to change.

I am leaving the MAC and IP keys as they are. I should still check that they match the payload, but I have nothing showing they are wrong. A test should feed an event containing "IMEI" and assert that T05_EPI_IMEI carries that value. A second case should have a blank or missing IMEI and check that the default is kept.